In the chat input bar, the mic button does nothing. Pressing and holding it neither records anything nor sends a voice message, so people in a private chat have no way to send audio. Holding the mic should record a voice message and letting go should send it into the conversation like other media. The app should ask for microphone permission first if it needs to. A press that ends early, is cancelled by the system, or is interrupted by the screen going to the background or closing should drop the recording rather than leave it running or send a fragment.

Right now the mic ImageView in ChatActivityEnterView gets an icon and nothing else. It has no touch handling, so a press is ignored. cancelAudioRecording tells the listener onRecordCancelled on every call, whether or not anything was recording. pause only clears the field's focus, and release only drops the listener. The bar already has the pieces a recording needs: the listener can request a permission with a PermissionCallback, and it has onRecordStarted, onRecordCancelled and onMediaSelected. There is also an AudioRecorder that reports through EventBus, and MediaController keeps a global recording flag. What's missing is the wiring between the press and those pieces.

I'll make the mic a hold-to-record button with a touch listener. ACTION_DOWN sets micHeld and, if input is enabled, asks for RECORD_AUDIO. The grant callback starts recording only if the finger is still down. That covers a user who lets go while the permission dialog is up. On ACTION_UP I have to tell a recording that has really started apart from one still starting. Until the recorder posts RECORD_STARTED, a stop can only cancel the start. So UP calls requestStop with 1 (probably "send") once audioStarted is true, and otherwise calls cancelAudioRecording. ACTION_CANCEL always cancels.

The recorder answers through EventBus, not through callbacks, so the bar implements EventBus.EventListener. It subscribes to RECORD_STARTED, RECORD_START_ERROR, RECORD_FINISHED and RECORD_TOO_SHORT only while its own recording runs. observeRecorder does both the subscribing and the unsubscribing, and it resets audioStarted in both directions. RECORD_STARTED only flips audioStarted. Any other event ends the recording: the bar unsubscribes and clears MediaController's flag. On RECORD_FINISHED with a non-null path in args[2], the file goes to listener.onMediaSelected as a voice message, so the screen sends it the same way it sends other media. I keep one static AudioRecorder that all bars share, created lazily on the first press. Giving each bar its own recorder would only compete for the same microphone. startAudioRecording checks MediaController.isRecording first, so a second bar, or a second press, can't start over a running recording.

Cancelling has to change too. cancelAudioRecording now does its work only while audioRecording is set. In that case it calls requestStop with 0, unsubscribes, clears the global flag and then tells the listener. This means onRecordCancelled is no longer reported for a recording that never happened. Callers that relied on the old unconditional call still need a look. pause now drops a recording unless isRecordLocked() says it is locked. release drops any recording before it nulls the listener, so a closed screen can't receive a finished file or leave the global flag stuck on.

Some edge cases remain. A start error or a too-short recording just ends quietly through the same event path. A press on a disabled bar sets micHeld but requests nothing, so its UP falls through to a cancel, which does nothing because audioRecording is false. Because each bar removes only itself as an observer, one bar unsubscribing doesn't affect another bar's recording.

A test should drive the real private chat screen under Robolectric with microphone permission granted. The device audio has to behave like a real one: a microphone that returns silence in real time while recording and nothing once stopped, plus a pass-through encoder for AAC. Robolectric's pipe sits on a plain file, so its reader hits the end before anything is written, and the recorder copies its pipe into its file. The test therefore needs a shadow pipe backed by a real FIFO. It should hold the mic for a while on both the main looper's clock and the wall clock, release it, and check that a voice message lands in the stored private messages' Extra_Data. A very short hold should send nothing.